MyEventFragment still chooses its ViewFlipper page by checking whether currentUser is an instance of the opaque type m3.f_2. That name says nothing about the state it means. The screen should show its first page while the current user is loading and the content page otherwise, written in plain Mavericks terms like the other fragments.

Today invalidate() wraps currentUser in a single-element list and asks whether any element is an f_2. If so, displayedChild is 0; otherwise it is 1. The comment makes clear that only currentUser decides the page and that events plays no part. The view states are moving to Mavericks Async, Uninitialized and MavericksState, and the detail and promo fragments now test against Loading. This fragment should therefore check for Loading<*> and import com.airbnb.mvrx.Loading in place of m3.f_2.

I am keeping the existing list-and-any shape and the 0/1 mapping, so the swap changes nothing except the type that is tested. Because MyEventViewState defaults currentUser to Uninitialized, a fresh state shows page 1 until a load starts. A test should cover three cases: a Loading currentUser gives child 0, while Success and Fail give child 1, whatever the events field holds. Other fragments still referencing m3 types probably need the same treatment.